When a downline request comes back after the user has already left the affiliate downline page, the callback still tries to show a result or an error. The fragment is detached by then, so this can crash or surface a stray message. A late answer should clear loading and otherwise show nothing.

Right now DownlineCallback clears loading on both onFailure and onResponse. It then goes straight on to use the fragment. onFailure calls fragment.getContext().getResources() and fragment.requireActivity(), and onResponse goes on into the status handling. Once the fragment is detached, getContext() is probably null and requireActivity() throws, so a late network answer can crash the app. I keep setLoading(false) as the first step so the spinner still stops whatever the outcome. Straight after it I return early when fragment.isAdded() is false. Checking for a null context at each use would spread across every branch and miss requireActivity, so one guard at the top is clearer. I also extend the class comment to say that a late answer shows nothing.

The same pattern appears in RebateTableCallback, MyAffiliateCallback, CommissionTableCallback, CollectRebateCallback, GuidelineCallback, AnnouncementResponseCallback, PromotionsCallback and the inline callbacks in MyRebateFragment and MyAffiliateFragment, so they get the same guard. A test should detach the fragment, then deliver both a failure and a response. It should check that loading is cleared, that no error is reported and that nothing throws.